On the discipline tabs of the enrolment wizard, the rows do not all carry the same information. Plan disciplines without a group come back with an empty group. Improvement rows, meaning disciplines the student passed the year before, come back with no plan, no branch and no group at all. Code further on (grouping by group, control rules, saving the pre-enrolments) needs those values on every row. Every discipline row, including improvements, should have a usable group and the student's plan and branch, so that ticking and saving works the same for every tab.

Two queries build InscricaoData rows for the tabs. The plan query reads p.cd_grupo straight from cse.t_plandis, so a discipline outside any group yields a null CdGrupo. The improvements query selects disciplines from cse.t_inscri with nr_nota_fim >= 10 for the previous year. It returns CdLectivo, CdDuracao, CdDiscip, CdCursoDisciplina, the description, the curricular year/semester, ECTS, CdTipoInscricao 'M' and PreInscrita. It never sets CdPlanoDisciplina, CdRamoDisciplina or CdGrupo. The plan and branch are left unset even though the method receives cdPlano and cdRamo and already uses them in the left join on cse.t_plandis. Anything downstream that reads the group or the plan/branch of a row probably gets null for these rows. That likely includes the enrolment-rule checks, the grouping of disciplines, and the insert into sia_optico.t_inscri, which carries cd_plano and cd_ramo. I still need to look at how InscricaoData stores those fields and where they are read.

For the plan query I wrap the column in nvl(p.cd_grupo, -1), so "no group" becomes an explicit sentinel instead of null. For the improvements query, the left join on t_plandis may not match at all, so p.cd_plano and p.cd_ramo could be null there. I select the bound cdPlano and cdRamo as literals instead. They are the student's current plan and branch, which is what the pre-enrolment should be recorded under. CdGrupo is set to -1 for the same reason as above, since an improvement is not tied to an optional group. Using the same sentinel in both queries lets consumers compare rows uniformly. I could handle nulls in Java wherever the group is read, but fixing it at the source keeps every caller simple.

The bind order has to follow the placeholders exactly. Two new placeholders now sit right after CdLectivo, so cdPlano and cdRamo go between anoLectivo and cdMatricula. The later cdPlano, cdRamo pair for the join stays where it is. That gives eleven placeholders and eleven arguments. I should check that nothing treats -1 as a real group code, and that any code which previously tested for a null group now tests for -1.

A test should cover a student who passed a discipline the year before. The Melhorias tab should list it, and after confirmation the saved pre-enrolment should carry the student's plan and branch. The Normais tab should still list and keep ticks for disciplines without a group.